JSON handling is split across several helpers. Some code uses FastJsonUtil, some JsonHelper, some a market-level JsonUtils with methods such as toJSON, toList, fromJsonArray and toFastJsonString. Each helper names the same operations differently, so callers have to remember which one they are in. We want every caller to serialize and parse through the single core JsonUtils, using its toJson and fromJsonList. Stored drafts, tag lists, search history and intent payloads should still round-trip exactly as before. The goal is one consistent API, with the redundant helpers eventually out of use.

Today EditTopicActivity turns voting options into JSON through FastJsonUtil in five places. It writes them with FastJsonUtil.toJson when it builds the launch intent and again in saveDraft. It reads them back with FastJsonUtil.parseArray from the intent extra "PARAM_VOTING_OPTION_LIST", from the draft result extra "topic_voting_option_list_json", and from the "list" extra of the voting editor result. Other screens use still other helpers for the same job: JsonHelper.parseList, the market-level JsonUtils.toList and fromJsonArray, and toJSON and toFastJsonString. Nothing here is broken as such. The trouble is that the same operation has four or five spellings, and the project wants one.

I am moving every caller onto com.norvinor.core.utils.JsonUtils with two entry points: toJson to serialize and fromJsonList(json, Class) to parse a list. I could instead keep FastJsonUtil and point everything else at it. But the core JsonUtils already lives beside ToastUtils and AppLogger in core.utils, and other callers already import it under that name. So making it the single target needs the fewest import changes. In this activity the work is mechanical: swap the import and the five call sites.

The edge cases stay with the callers, and I keep their guards as they are. The intent path parses only when votingJson is non-null. The draft path treats null or empty as null, which matters because saveDraft writes "" when there are no options. The voting-result path parses only inside listJson?.let. saveDraft still writes "" for a null or empty list and calls toJson only otherwise. What I need to check is that fromJsonList gives the same element type and the same nullability that FastJsonUtil.parseArray did. votingOptions is assigned directly, so a list of VotingOptionEntity that may be null must fit. I also need to check that toJson writes field names that fromJsonList reads back. Drafts already in the database were written by FastJsonUtil, so the new parser has to accept that older output too. If the core JsonUtils sits on a different JSON library, field naming and null handling probably need a closer look.

The other callers move the same way. ModuleGameListDrawerFragment, CategoryViewModel, HandheldSpUtil, HomeSingleGameFragment, HomeModuleFragment and EmulatorGameUploadEditorFragment go from toList to fromJsonList. MainTypeTagTypeFlexAdapter and ForumSessionFragment go from toJSON to toJson. DownloadNewActivity drops JsonHelper and the market JsonUtils import. TopicHistoryUtil, which is Java, switches its import to the core JsonUtils and uses fromJsonList and toJson. After that, any remaining users of FastJsonUtil, JsonHelper and the market JsonUtils still need a search before those helpers can go.

A test should round-trip a list of VotingOptionEntity through toJson and fromJsonList and get back equal deadlineTime values. It should also confirm that JSON written by the previous serializer still parses. Beyond that, it should cover the path where an empty draft string yields null votingOptions, and the Java path in TopicHistoryUtil, where a list is read, filtered and written again.